ExportProgressCallback only accepts an AngleRadiusCenterListener, a callback type whose name has nothing to do with export progress. This ties progress reporting to an unrelated interface. Callers should be able to pass any plain three-argument callback taking progress, total and file name, so the export progress reporter is easier to reuse and reason about.

Right now ExportProgressCallback stores an AngleRadiusCenterListener and, each time it is invoked, reads the unique file name from uniqueNameRef, runs the null check through com.google.gson.internal.r_2.l, and calls onProgress(progress, total, name) before returning Unit.INSTANCE. The listener type's name suggests geometry, not export progress. The only thing this class needs is something that takes three values. I could define a new dedicated progress interface, but Kotlin's Function3 already fits that shape. The class already builds on Lambda and Function1, so using Function3 keeps it consistent and avoids adding another single-use interface.

I retype the callback field and the constructor parameter to Function3, swap the import, and call invoke(progress, total, name) instead of onProgress. The parameter name angleRadiusCenterListener stays as it is for now, even though it is misleading. Every place that constructs ExportProgressCallback has to pass a Function3 instead, so those call sites in other files still need a look. If nothing else uses AngleRadiusCenterListener, it may be possible to drop it. A test should confirm that invoking the callback passes the same progress, total and unique file name through, in that order, and still returns Unit.